Every draw call in our actors makes a new Color object just to save the batch tint and put it back afterwards. This runs every frame for every actor, so it creates steady garbage and GC pressure. Saving and restoring the tint should allocate nothing and still leave the batch exactly as it was.

Right now ZheZhaoHoleActor.draw saves the tint with batch.getColor().cpy(). That builds a new Color on every frame. It then sets the actor's own colour, draws the strips around the hole, and restores the saved copy with batch.setColor. The copy is needed because the batch may return its own mutable Color. But allocating it on each draw is wasteful. The batch already exposes its tint as a packed float, so I can hold the value in a primitive local and restore it with the packed setter. No object is created, and I restore the same packed value I read, so nothing should change visually. I can drop the Color import here, since this file no longer uses that type.

The same save-and-restore pattern appears across many actors, including DrawLineActor, ButtonActor, KuangActor and BlendActor. Some of them write new Color(batch.getColor()) instead of cpy(). All of them should switch together. Files that still use Color for other things, like DrawNotChangeKuangCuxianActor's mColor, keep their import. A test should check that after draw the batch's packed colour is exactly what it was before.